The signal screens round the quality score to one decimal and keep the result in variables with meaningless names, `myfloat` in the signal info view and `f` in the signal view. This makes the gauge and display logic hard to read. The variables should say what they hold. Nothing visible should change.

In SignalInfoFragment, the score is formatted with a "0.0" DecimalFormat using US symbols, parsed back into a float and stored as `myfloat`. That value is used in three places. It fills scoreText, it sets targetAngle at 22.5 degrees per score unit for the RotateAnimation, and it forces the angle to 0 when the score is zero. SignalFragment repeats the same rounding into a variable named `f` before setting qualityView. Neither name says that the value is the score rounded for display, and a reader of the angle calculation has to trace back to find out what `myfloat` is.

I'll rename both to `roundedScore` and touch nothing else. This is a rename only. The formatting, the 22.5 multiplier and the zero check all stay exactly as they are. A shared helper for the format-and-parse step might be worth adding later, but it would be a larger refactor and is beyond this cleanup. Tests should confirm that the displayed text and the rotation target are unchanged, for example that 7.5 still shows as "7.5" and a zero score still gives angle 0.